In the SEED block cipher implementation, the two private routines that transform a single block have names that do not say which direction they run. One is called transformBlock and the other processBlock, and the first takes a parameter named transformText. Someone reading the CBC and ECB paths has to work out from context which routine encrypts and which decrypts. That is error-prone in cipher code, where swapping the two silently corrupts data. The wanted outcome is direction-revealing names at the definitions and at every call site, with behaviour unchanged.

Right now the block-processing method picks a routine by direction. On the encrypting CBC path it XORs the chain buffer into the block, calls transformBlock, and stores the output, swapped back into output order, as the next chaining value. On the decrypting CBC path it saves the ciphertext words, calls processBlock, and XORs with crossed indices because the words are still half-swapped. The non-chained branch calls transformBlock when encrypting and processBlock otherwise. So transformBlock is the encryption direction and processBlock is decryption. Nothing in either name says so, and transformText is an odd parameter name for four words of state.

I'll rename transformBlock to encryptBlock and processBlock to decryptBlock, and rename transformText to words so it matches the parameter the decrypt routine already uses. A comment alone would also document the direction, but it would not help at the call sites, which are where a mix-up would happen. Both methods are private, so the only references are inside this class. The two CBC calls and the two ECB calls must all be updated, along with the four swap-back assignments in the encrypt routine that write into the parameter. I'll leave the local names (LDW, RDW, AG0, AG1) and the round loop alone so the rename stays mechanical.

Because the logic does not move, behaviour should be byte-for-byte identical. A test should pin that down with known-answer vectors for SEED in both directions and in both ECB and CBC. It should also cover a multi-block CBC round trip, since the chaining and the crossed XOR indices are where a mismatch between the encrypt and decrypt routines would show up. If any other code reaches these methods by name, for example through reflection, that still needs a check, though that seems unlikely for private methods.